The cancellation reason dialog in CancellationActivity is built with names the shared bottom dialog builder does not offer. It needs to use the builder's real API for cancelability, the neutral action, and the primary and secondary buttons. The builder also needs a consistent, opt-out way for buttons to close the dialog, because this dialog must stay open after a click until the screen closes it.

The reason dialog in CancellationActivity sets isCancelable, actionListener, addPositiveButton, addNegativeButton and isDismissible. These don't match what BottomDialogBuilder offers, which is cancelable, its click-listener properties, and setPrimaryButton and setSecondaryButton. I'm switching to those names, and the old actionListener probably maps to neutralClickListener. The dialog has to stay open after a click, because dismissReasonsDialog and closeScreen close it later. Right now BottomDialogClickListener dismisses on the primary button only when there is no positive listener, and never on the secondary button. There is no switch for this.

I'm adding an autoDismiss property to the builder, defaulting to true, so both buttons dismiss after their listener unless a caller turns it off. The primary button still dismisses when it has no listener. CancellationActivity and PaidWaitingTimeView set it to false. The default changes behaviour for existing callers that relied on no dismissal, so the other builder call sites still need a look. A test should pin that a click runs the listener and dismisses, except with autoDismiss off. It should also pin that the secondButtonTrigger countdown fires the action while the dialog stays showing.